VerticalBazooka crashes with a StringIndexOutOfBoundsException whenever its detail text is shorter than 18 characters. Short detail text should render normally. The gray overlay should cover the whole text when the text is shorter and keep covering the first 18 characters otherwise.

Right now the view builds a second StaticLayout, staticLayout2, from `text.toString().substring(0, 18)` using a gray copy of the text paint (#787878). It draws that layout over the full text. The existing comment already says this requires at least 18 characters. Anything shorter throws while the layouts are being built, so the view fails for plain short strings.

I'll clamp the end index to `Math.min(18, text.length())`, which keeps the overlay logic as it is. When the text is shorter, the overlay is the whole text drawn in gray. Another option is to skip staticLayout2 for short text, but then whatever code draws it probably has to handle null, and I'd have to check every place it's used. Clamping avoids that. Empty text gives `substring(0, 0)`, which is fine. I'll update the comment to match. A test should check lengths 0, 17, 18 and longer: no exception, and the overlay text equals the first min(18, length) characters.